Every thrown brew (caustic, blizzard, infernal, aqua, shocking) carries its own copy of the same setup. Each sets throwing as the default action, resets its bottle to the "brew" colour and hides the drink action. That duplication invites drift when a brew is added or changed. The brews should share one definition of "a brew is thrown, never drunk, and keeps its own bottle", with no change in behaviour.

Right now CausticBrew extends Potion directly. Its instance initializer sets image and defaultAction = AC_THROW. It overrides reset() to set the image back to BREW_CAUSTIC and color to "brew", and it overrides actions() to remove AC_DRINK. BlizzardBrew, InfernalBrew, AquaBrew and ShockingBrew repeat this almost word for word. I'm moving the shared part into an abstract Brew base in the brews package. CausticBrew then keeps only its image, its RADIUS and its shatter behaviour. The Hero, Potion and ArrayList imports become unused and go.

The one subtle point is reset(). The base only sets color = "brew" and no longer reassigns image. So I need to be sure the image set in each brew's initializer survives whatever Potion's reset flow does to image. That probably holds because the base doesn't call super.reset(), but I should confirm it. A test should check four things for each brew. The action list lacks AC_DRINK. The default action is AC_THROW. The image stays the brew's own sprite after reset(). The color is "brew". The spell items are getting the same shared-base treatment alongside this.